When the app's start runs on this host, screens are drawn before their delayed work has run. Posted runnables with a delay never execute because the main looper only runs tasks that are already due, so the captured screens show a state the user would not see. Screens should be captured only after roughly a second of delayed work and server answers has run.

In `show`, the loop calls `shadowOf(Looper.getMainLooper()).idle()` 50 times with a 20 ms real sleep between calls. The real sleep gives the server on 127.0.0.1 time to answer. But `idle()` only runs tasks that are due at the current looper time, and in Robolectric's paused looper mode that clock does not follow wall-clock time. Anything a screen posts with a delay therefore stays queued, and the decor view is drawn without it.

I plan to switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward 20 ms on each pass and runs whatever falls due. Over the 50 passes that comes to about one second of simulated time, matching the real sleeps, so server answers and delayed posts move forward together. A single large `idleFor` would skip past work that depends on answers that have not arrived yet, so I keep the interleaving. Work delayed past one second still won't run, which the comment should state. The change needs the `java.time.Duration` import. A test should check that a runnable posted with a delay under one second has already run when the screen is drawn.